The adapters' bindView methods cast every result of viewHolder.findViewById to the widget type, as in (TextView) or (FlexibleRatingBar). These casts are now redundant and make the code noisy and warning-prone. The code should read cleanly without them and behave exactly as before.

In GoodsCommentAdapter.bindView I look up ratingBar, commenttime, spec, content, avatar and commentname through viewHolder.findViewById and cast each one explicitly. Dropping the casts compiles only if findViewById is generic, returning a type inferred from the assignment target. I still need to confirm that ViewHolder.findViewById declares a type parameter that extends View. If it does, the explicit casts are pure noise. If a wrong type were ever assigned, it would still fail at runtime with a ClassCastException, just as the explicit cast does.

I could suppress the warning instead, or add typed helper methods to ViewHolder. Stripping the casts at each call site is simpler. I apply the same cleanup across the other CommonAdapter subclasses, such as CartAdapter, WithdrawListAdapter and SelectChatPersonAdapter, so the codebase stays consistent. Behaviour does not change, so the test is simply that the project compiles and the lists still render and bind their fields.